A solar birthday on February 29 never gets a mark on the calendar in a common year, yet the birthday list shows that person's birthday on March 1 in those years. The calendar marks should agree with the list, so leap-day birthdays show up on March 1.

Today getMarks walks each day in the range and compares the stored month and day-of-month against the day's own MONTH and DAY_OF_MONTH for solar entries. A stored February 29 can never match in a common year because that date does not exist, so the birthday goes unmarked. Meanwhile the list evidently sets the stored month and day into the current year and lets Calendar roll the date over, so it lands on March 1. I'll do the same here: clone the day, set its year with the stored month and day, and compare DAY_OF_YEAR. Special-casing Feb 29 would also work but could drift from the list's behaviour, while reusing the same lenient set keeps the two consistent.

Lunar entries stay as before: lunar month, lunar day, and not a leap month. The test adds a Feb 29, 2000 birthday and asks for marks from Feb 28 to Mar 1, 2027. It expects index 1 (Feb 28) unmarked and index 2 (Mar 1) marked, which pins down both the rollover and that the mark does not land on the previous day.